This dispatcher class for captured actions does not build. It refers to library and app members by short, unclear names, such as node.z, node.M6, source.m, state.e, writer.t and NavController.g. The libraries and app classes we compile against do not expose these names. Every case needs to reach the same members by their real names. Behaviour must not change: bring-into-view request draining, the localRect computation, paging forwarding, back-stack popping, the snackbars, the password dialog and the composition stack-trace merge should all behave as before. Until this is fixed, the module cannot compile.

Today many branches of f_2's invoke reach into Compose, paging, navigation and app classes through opaque names. Case 0 drains a ContentInViewNode's requests using node.z, the vector fields a and c, k(...) for removal, and M6 for the visibility test. Case 1 calls BringIntoViewResponderNode.K6 with a NodeCoordinator. Most of the paging cases call source.m. The trace case uses ComposeStackTraceBuilderKt.a and frame fields a and b. None of these resolve against the APIs we build with, so the whole file fails. The fix is to restate each call by its meaningful name and keep the logic intact.

The members fall into three groups. Public ones can simply be renamed: loadAfter, loadInitial, loadRange, popBackStack, selectedMessage.value, calculateRectForParent, and the frame's groupOffset and copy. Kotlin-internal ones, such as SlotWriter's advanceBy, anchorIndex and currentGroup, the buildTrace extension and OperationErrorContext.buildStackTrace, become reachable once I add the file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE. I also need the opt-in for ComposeToolingApi, the same approach one sibling dispatch file uses. Truly private members cannot be reached that way. These include bringIntoViewRequests and its requests vector, viewportSize, trackingFocusedChild, getFocusedChildBounds, the isMaxVisible and calculateScrollDelta methods, and the static bringIntoView$localRect helper. For those I use reflection through a small libraryField helper, with getDeclaredMethod for the methods. I prefer this to copying the library logic, because copying would drift from the real behaviour.

The reflective names are the fragile part. isMaxVisible--EQwtKw and calculateScrollDelta-I_oMVgE carry mangled suffixes, and each takes a trailing long parameter that I pass as 0L. Someone still needs to confirm that those suffixes and argument meanings match the library version we ship, because a mismatch fails only at runtime with NoSuchMethodException. In case 0 I also now read viewportSize once before the loop instead of on every check. Nothing inside the loop changes it, so the behaviour should hold. The drain keeps its order: it takes the last element, stops at the first non-null rect that is not fully visible, and resumes each removed request's continuation with success. The duplicated empty check stays as it is. The focused-child flag still clears only when a focused rect exists and passes the same visibility check. The state value is assigned after the loop.

The paging cases need generic casts to reach the typed methods. I cast the params and callbacks to Any-parameterised types and the source to PageKeyedDataSource<Any, Any> or PositionalDataSource<Any>, each under an unchecked-cast suppression. Cases 9 and 10 keep the positional variant. Case 12 becomes navController.popBackStack on the create-project route with inclusive false. It still runs whether or not anything was uploaded.

A few app-side adjustments follow. DataSaverToggleSnackBar.make takes a lambda, so I wrap the DispatchLambda in one. The password dialog's callback is now resultCallback, so I wrap SubmitPasswordCallback in a lambda there too. The snackbar styling call becomes Extensions.styleSnackbar. I should verify those app signatures before finishing. The trace merge keeps its shape: it replaces the first context frame's offset with the last source frame's line number, via copy instead of the constructor.

Tests should cover several things. Case 0 should be checked on a node with a mix of visible, null-rect and off-screen requests. It should resume exactly the trailing visible or null ones, leave the first failing request in place, and set the state value. A reflection smoke test should confirm that every looked-up field and method exists for the current library version. Tests should also check that each paging case forwards its exact params and callback objects, that case 12 pops the back stack without inclusion, and that the trace case produces the merged frame list when the context is non-empty and leaves it alone when the line number is null.